When a media download fails partway, the file output stream and the connection's input stream in MediaDownloadTask are never closed, so file handles and connections leak. Both streams should be released on every path, success or failure, without changing the existing cleanup of partial files.

Right now MediaDownloadTask follows the redirect, opens a FileOutputStream on downloadedFile, gets the input stream, and copies 1024-byte chunks. It closes fos and is only after the loop finishes. If opening the input stream, a read or a write throws, control jumps to the outer catch (Exception e), which deletes the partial file, and whichever streams were opened stay open. A failure from getInputStream still leaves fos open. That leaks a file descriptor each time and may keep the connection open. Deleting a file that still has an open stream may also misbehave on some filesystems.

I'll declare both streams as null, do the work in a try, and close them in a finally, each one guarded by a null check. Try-with-resources would be neater, but I'm probably limited by the Android API level, so I'll use an explicit finally. The input stream closes first, and any IOException from that close is swallowed so it can't hide the real error or stop fos from closing. I let fos.close() throw, because a failed flush means the file is incomplete and the outer catch should delete it. A test should simulate a read failure partway through and check that both streams were closed and the partial file was removed.